The helpers that open the media list choose the starting page by passing the local/remote list-mode values, which are not page identifiers. The photo entry point probably does not reliably land on the photo page. The local list and the remote video list should open on the video page, and the remote photo list should open on the photo page, using the keys and values the media list screen actually expects.

Right now `startLocalMediaList`, `startMediaListPhoto` and `startMediaListVideo` build an intent for `MediaListActivity` with hard-coded "goto_page" and "list_mode" string keys. They fill "goto_page" with `MODE_LOCAL` or `MODE_REMOTE`. Those constants describe local versus remote tabs, not which page to show. The starting page therefore only comes out right if the mode numbers happen to match the activity's page indices. The video launcher already passes `MODE_LOCAL` as its page while asking for remote tabs, which shows the two ideas are being mixed. The photo launcher passing `MODE_REMOTE` as a page probably does not map to the photo page at all.

I'll have each launcher use the key and page constants that `MediaListActivity` defines: `GOTO_PAGE` and `LIST_MODE` for the keys, and `GOTO_VIDEO` or `GOTO_PHOTO` for the page. The list-mode values stay `MODE_LOCAL` and `MODE_REMOTE`. I could renumber the mode constants so they line up with the pages, but that would keep the hidden coupling. I'll also update the comment on `startLocalMediaList` so it says the local tabs open on the video page. I still need to check that `GOTO_PAGE` and `LIST_MODE` are what the activity reads, and whether other callers still pass the literal strings. A test should check the extras of each launcher's intent: video page with local mode, photo page with remote mode, and video page with remote mode.